The generated serializers for our DTOs (ThemeCountDto and the others) obtain their composite reader and writer by calling `a(descriptor)` on the `Decoder` or `Encoder`. That call no longer fits the interface, which opens structures through `beginStructure`. Serialization must work again, and every payload must read and write exactly as it does today.

In `ThemeCountDto`, `deserialize` gets its `a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `u2.a_2` output from `encoder.a(serialDescriptor)`. The rest of each body then works only through those objects, calling `y0`, `a0`, `Z` and `W`, and running the mask and default checks. The interface probably now offers only `beginStructure`, so the `a` entry point is the one thing that breaks. I could retype the locals to whatever `beginStructure` returns. That would mean rewriting every later call and possibly losing helpers such as `y0`. Wrapping the result in `a_2` or `u2.a_2` keeps the rest of each body untouched, though I still need to check that those types can be built from that result.

The same one-line edit has to go into both directions of every serializer. That covers ThemeCountsDto, TelemetryFlagDto, TelemetryBatchDto, RoomInfo, RevealPrompt, HealthDto, AnswerOption, QuestionDto and any others with this pattern. I also need to check that the wrapper passes the closing of the structure through. Round-trip tests should pin down the following. ThemeCountDto ("", 0) is written with no elements and still reads back equal. Required fields such as `id` and `questionId` are always written. Decoding still fails when a required element is missing.